The bubble setting dialog hands its callers' bubble lists straight to its adapter, so the adapter and the caller share one list. The adapter should work on its own copy so caller data is never changed and read-only lists are accepted.

Today `setBubbles` passes the incoming `list` straight to `mAdapter.replaceItems`, and the setup code builds `UserBubbleAdapter` from `dataList` itself. The existing comment says the span count is read back from `mAdapter.data` after `replaceItems`, not from `list`. That probably means the adapter's data can differ from what it was given, for example when `showEmptyButton` adds an entry. If the adapter changes the list it was handed, the change can reach the caller's list. If that list is read-only, such a change would probably fail at runtime. I need to confirm this against the adapter.

My fix is to hand the adapter `toMutableList()` copies in both places. The frame setting dialog's adapter construction and `updateData` get the same call-site change, which keeps the two dialogs consistent. I could instead copy inside `UserBubbleAdapter`, but then other users of the adapter would change too, and I'd rather keep this to the dialogs. The empty-state check and the initial span count still read `dataList`, and the span count in `setBubbles` still reads `mAdapter.data`.

A test should call `setBubbles` with a read-only list and with `showEmptyButton` true, then check that the caller's list is unchanged. It should also check that the span count follows the adapter's data, including when the list is empty.